The inset handling in the YouTube stream settings screen is written with opaque single-letter calls such as `f`, `a()`, `b()` and `.a`/`.c`/`.d`. A reader cannot tell which inset types are queried or which edges go to the toolbar, the side spaces and the content padding. It should read in terms of the standard `WindowInsetsCompat` and `Insets` names, so the layout logic can be reviewed and kept in line with the other settings screens.

Today `applyWindowInsets` takes one set of insets and gives three of its edges to the toolbar margins. It gives one edge to the start space, gives the named `right` edge to the end space, and sets the content's bottom padding from a second inset set. Left, top and right padding stay as they were. The calls are unclear. In the base fragment the same `Type.b()` is used under a "soft keyboard is shown" comment, which points to `b()` being `ime()`. The positional use suggests `a()` is `displayCutout()` and that `.a`, `.b`, `.c`, `.d` are left, top, right and bottom. I switch to `getInsets(Type.displayCutout())`, `getInsets(Type.ime())` and `insets.left/top/right`, plus `contentInsets.bottom`, and keep the behaviour exactly as it is.

The Twitch settings fragment repeats the toolbar and side-space pattern, and it probably needs the same renaming. So do the cutout reads in `LibraryHeaderFragment` and `PercentSizeSpace`, and the disposable calls in `BindingFragment`, so that nothing stays unclear. A test should check that with a cutout and an IME present, the toolbar gets the cutout's left, top and right margins. The start and end spaces should get only the left and right values. The content's bottom padding should equal the IME bottom inset, and its other padding should be unchanged.